The `setRadius` option on `ImageLoadOptions` is documented as a corner radius, but the value is really used as an image fade-in duration. Callers misread it, and some comments even describe corners that never appear. The method name should say what it actually does.

Right now `setRadius(int)` only stores its argument in the `radius` field. Its Javadoc says corner radius. From what I understand of the loaders, they read that field as Fresco's fade duration and as Glide's cross-fade on plain drawable loads, though I still need to check each consumer to confirm. In the gashapon detail adapter, animated gift images call `setRadius(0)` next to the dp resize. What this really does is turn off the fade-in for those animated URLs.

I'll rename the setter to `setFadeDuration(int duration)` and rewrite its doc, but leave its behaviour alone. Adding real rounding under the old name would change how every existing caller looks, so I'm not doing that. The internal field keeps the name `radius` for now. That is worth a follow-up.

Every call site has to be updated, in both Java and Kotlin:
- avatars
- backgrounds
- story material
- compass icons
- the `ImageOptions` builder used by the recommend-drama adapter

Comments that talk about a "radius" need correcting too. A test should check that a value N set through the new method reaches the loader as an N ms fade, and that 0 means no fade.